The same link gets two different download ids depending on whether it is written with https or http. That happens even though enqueue downloads both forms the same way. Duplicate detection and status lookups then miss each other. A link and a destination directory should always map to one id, whichever scheme is written.

Right now generateId appends the raw downloadUrl and then the parent directory of destinationPath, and hashes the result. Enqueue probably rewrites https URLs to http through HttpClient.getHttpConnectionString before it fetches them. So "https://x/a" and "http://x/a" fetch the same resource but hash to different ids. A second enqueue of the same link can then fail to find the first one. I want to confirm in enqueue that this is really the conversion it uses.

The fix is to hash the URL in the same form enqueue downloads it, by passing it through getHttpConnectionString inside generateId. I could instead normalise the URL at every call site, but callers already compute ids in several places, and normalising inside generateId keeps them all consistent. The null check stays in place, so a null URL is still skipped before the conversion runs. One thing to watch: ids that are already stored will change for https links, so I need to check whether persisted records depend on the old hash. The Javadoc example gets a note on the normalisation. A test should assert that the https and http forms of a URL, with the same destination directory, give the same id, and that a null URL still works.